When a chart is stored as a cell's value and read back, the x, y and second axes of rectangle plots do not come back correctly. The reader used for cell values also reports the blank text around the axis element. Charts in cells should read back equal to what was written, axes included.

RectanglePlot reads each of the "xAxis", "yAxis" and "secondAxis" tags through a nested XMLReadable. That readable calls ChartXMLUtils.readAxis on every callback it gets and assigns the result straight to the field. With a plain reader the only callback is the axis child element, so this works. When the chart is the value of a cell, the reader also reports the blank text around that element. The readable then fires again on the whitespace, and readAxis probably returns null or a broken axis for it, which overwrites the axis read just before.

The fix is to assign the axis only when reader.isChildNode() is true, in all three readables, and ignore the text callbacks. I prefer this to having readAxis check the node type itself. The tag is a wrapper whose only meaningful content is its child element, so the guard belongs here, and readAxis's other callers stay as they are. ChartDrawTest should turn on ckeckBlankContent before reading the chart back. The test then pins down that every plot type round-trips equal, axes included, under the cell-value reading mode.